VideoStream.toString() relies on a helper reached through the unclear names m4.d, b and e, plus uvc.IntervalFormatter. This makes the debug output hard to read and maintain. It should build the same "color format, WxH@fps" description through readable, well-known helpers shared with the other JNI descriptor classes.

Right now VideoStream.toString() calls d.b(this) to get a helper of type d.a_2. It then calls e(...) twice: once with getColorFormat2(), and once with width, "x", height, "@" and IntervalFormatter.format(frameInterval). Those single-letter names say nothing about what they do. The sibling classes are moving to Guava's MoreObjects.toStringHelper with addValue and add, and to FpsFormatter.formatFps. The clear fix is to use those same calls here, so every descriptor prints its values the same way. Keeping the unclear helper only in this class would leave it inconsistent.

Since this is Java calling what is probably a Kotlin object, I reach FpsFormatter through FpsFormatter.INSTANCE.formatFps. I should check that formatFps renders the interval the way the old formatter did. A test should pin the exact string for a known color format, width, height and frameInterval.